Equality and null checks in several classes go through an opaque helper, R1.g_2, whose methods a and b don't say what they do. This makes stale-key guards hard to read and review. The call sites should state plainly that they compare values and assert non-null, while behaving exactly as before.

In VoteStateRevert, both branches of run() return early unless PlayerController.commentKey equals the captured $vkey. Only then does the runnable restore the previous vote state, such as writing $prev back into favorited. That comparison currently goes through R1.g_2.a, a name that says nothing about what it does. From how it is used across these classes, a is a null-tolerant equals and b is a not-null assertion. I will switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNull and add the import, so each guard reads as what it is. I will not inline Objects.equals or a hand-written null check, because the Kotlin intrinsics probably match the existing semantics exactly.

The same replacement applies in VideoDetailsUpdater, ImportTask, DispatchTask and LoadedSubtitle. In DispatchTask some calls compare boolean fields, where boxing could matter, so I still need to confirm that areEqual handles those the same way. A test should check that the revert happens only when commentKey matches $vkey, and that a null key on either side behaves as it does now.